Several presenters and mappers start their lists as empty through unclear internal references such as `i.l.EmptyList.INSTANCE` and `i.l.d_2.b_4`, not through the standard Kotlin library. The empty defaults should come from the public Kotlin collections API. That way the code builds against the normal stdlib and readers can tell what it means.

Today `RecipeDetailsPresenter` sets `ingredientNames` to `EmptyList.INSTANCE`, imported from `i.l`. In the same way, `RecipeDetailsStepsPresenter` sets `steps` to `i.l.d_2.b_4`, and `PageRecipeMapper` falls back to that same reference in its else branch. These names are unclear, and they tie the code to a package that the public Kotlin stdlib probably does not expose. I could reference `kotlin.collections.EmptyList` directly, but that class is internal, so `CollectionsKt.emptyList()` is the supported entry point. Each file gets the `kotlin.collections.CollectionsKt` import and the new initializer.

The result is still an immutable empty list. Any code that adds to `ingredientNames` or `steps` in place instead of reassigning it would throw, so I should check those call sites. The `i.m.c.Intrinsics` import in this presenter is a similar oddity and needs a separate look. A test should confirm that a freshly constructed presenter exposes an empty `ingredientNames`. It should also confirm that the mapper's else branch yields an empty list without failing.